The accessors for the "rated five stars and submitted" preference are named getFiveStartSumbit and setFiveStartSumbit, both misspelled. That makes them hard to find and easy to mistype. They should get correctly spelled names, and the flag users already have stored must keep working.

AppSettings stores whether the user submitted a five-star rating. It does this through setFiveStartSumbit and getFiveStartSumbit, which read and write a boolean under the preference key "key_five_start_sumbit". FiveStarActivity reads the flag to decide whether to show the rating dialog, and sets it when the user taps submit before it opens the store page. PayRateRecommendTest asserts the flag is false after the feedback path and true after a five-star submit.

I'm renaming the accessors to getFiveStarSubmitted and setFiveStarSubmitted. The setter parameter becomes "submitted", and the key constant becomes fiveStarSubmitKey. The stored string "key_five_start_sumbit" must stay exactly as it is. Changing it would orphan the value already in users' preferences and show the dialog again to people who already rated.

Every caller has to move to the new names: FiveStarActivity and the test. Other usages probably need a search too. The test keeps pinning down the same behaviour: the feedback path leaves the flag false, and a five-star submit sets it true.